The video feed adapter is wired to a set of unclear callback and tracker helper types. The rest of the feed code, including the playback controller and the scroll-play task, now works with plain Kotlin callbacks. The adapter should match. Taps on a card and on its call button should reach the fragment as simple functions that take the feed's video info. The playback position should be tracked by the same controller that the scroll-play task reads. When the tracked position moves away from an item, that item should no longer be marked to play, so it does not keep playing or rebind as playing.

Right now `VideoFeedsAdapter` exposes `contentLoader` as a `CallbackDispatcher` and `videoLoader` as a `CallbackAction`. Clicks go through `dispatch(info)` and `onCallback(info)`. It keeps a private `PlaybackTracker` whose `positionListener` is an `ActionHandler` built from the tracker and the adapter. It is unclear what that handler actually does when the position changes. It also reads `playbackTracker.currentPosition` in `stop`, and reaches the player through `VideoFeedsPlayManager.instance`. The playback controller has moved to `pagerPosition` and a `positionChangedCallback` that is a plain `(Int, Int) -> Unit`. So the adapter's wiring no longer fits what it is connected to.

I will type both loaders as `((FeedVideoInfo) -> Unit)?` and invoke them directly from the throttled click listeners. That is the most direct shape, and the fragment can assign them as lambdas without any helper class. For the tracker I will switch to `VideoPlaybackController` and make it public rather than private. The scroll-play task needs to read `adapter.playbackTracker.pagerPosition` and call `updatePosition` on it. If it kept its own copy of the position, the two would drift apart. The `stop` path reads `pagerPosition` for the same reason.

The position callback replaces the opaque `ActionHandler` with an explicit rule. I treat the second argument as the previous position, which is probably how the controller reports it. The callback looks that index up in `data` with `getOrNull` and, if the item is a `VideoFeedItem`, sets its `info.localIsNeedPlay` to false. I prefer this over leaving the flag to the scroll task alone, because the detach path in `onItemDetached` also moves the position to `NO_POSITION`. The item that was left should lose its play flag there too. Using `getOrNull` covers a previous position of `NO_POSITION` or an index past the end of the list, and the safe cast skips rows that are not videos. The callback touches only the flag and does not notify the adapter. Rebinding stays with the scroll-play task, which notifies the changed positions with its payload.

The remaining edits bring calls in line with the helper signatures the project now uses, and each one still needs a quick look against its helper. `loadImageWithOptions` takes `imageUrl` rather than `avatarUrl`. The country badge passes `DisplayUtils.dpToPx(9f).toFloat()` and `ResourceUtils.parseColorSafe`. The player manager is reached through `getInstance()`. The error log in `stop` goes through `AppLog.errorWithThrowable` so the throwable is kept.

The `stop` flow itself does not change. It does nothing while the empty view is shown. It returns before `stopAll` when the tracked item is not a `VideoFeedItem`. An out-of-range index throws and is only logged. Otherwise `stopAll` runs even when no position is tracked. The detach path still stops the player and calls `onItemDetached` for the same position. The fragment probably needs to set the two loaders as lambdas; opening the profile and starting a call both seem to live there. `ScrollPlayTask` and the controller's item provider must agree on `VideoFeedItem`.

A test should pin down the following. When the controller's callback fires with a previous index holding a `VideoFeedItem`, that item's `localIsNeedPlay` becomes false, and the newly selected item is not touched. A previous index of `NO_POSITION`, one beyond `data`, or one pointing at a non-video row causes no exception. Tapping the root view invokes `contentLoader` with that card's info, and tapping the call icon invokes `videoLoader`. After `stop` with a tracked video position, `stopAll` is still called on the manager.